The facet query builder appends its query parameters through a helper with an unclear name, c6_2.c. This happens for the environment, datacenter primary tag, time range and service/operation filters. Nobody reading the code can tell what that call does without digging. The rest of the networking code is moving to the plain Ktor request helpers. I want this file to use the same readable parameter-appending call, so the request-building code reads consistently across the app. The query keys, the values and when each parameter is sent must stay exactly as they are.

FacetQueryBuilder builds filter query parameters on an HttpRequestBuilder. addEnvironmentFacet always appends filterKey("env") with the facet's text. The datacenter method appends filterKey("primary_tag") unless the value equals FacetValueCompanion.WILDCARD. The time-range method converts each end from milliseconds to seconds and appends the "from" and "to" keys. The service method appends the service id and operation name, then looks up an environment value from the facets map. Every append goes through c6_2.c(requestData, key, value). Its name says nothing. From how it is used here and in the other request code, it is probably Ktor's parameter helper.

Other files in this effort already call the Ktor extensions by name, such as request.parameter and request.url. This file is Java, so it cannot use extension syntax. I'll import io.ktor.client.request.UtilsKt and call UtilsKt.parameter(requestData, key, value) as a static function. That is how Java reaches a Kotlin top-level function. It replaces the Pr.c6_2 import, and o7_2 stays since the time conversion still uses it. I'm not touching the surrounding logic. That covers the WILDCARD skip, the seconds conversion through Nv.a_2.t and o7_2.i, and the keys built by filterKey.

The behaviour must stay identical, so I need to check one thing: c6_2.c and UtilsKt.parameter must really be the same function with the same argument order. It matters most where the value is a long, as for fromSeconds. That value gets boxed to Any?, and it should still be turned into a string the same way. Null handling matters too: Ktor's parameter skips null values. A test should build a request through each method and assert the exact query string. The env key is always present. primary_tag is absent for the wildcard. from and to are whole seconds. Service and operation_name hold the given values.